The new-notification screen needs to let users attach a photo, either taken with the camera or chosen from the gallery. The existing camera and gallery click handlers only work with the settings screen, where the photo always goes to its avatar image file. That blocks reusing them anywhere else, so a second copy would be needed.

Today CameraCaptureClickListener takes a ConfigActivity and reads activity.imageFile directly when it builds the IMAGE_CAPTURE intent's "output" extra. It then calls startActivityForResult with request code 3. The listener is therefore tied to the settings screen. The new notification activity has its own photoFile and cannot use it. I could copy the listener, but it would be identical apart from which file it writes to. Instead I widen the activity field to a plain Activity and pass the target File into the constructor. startActivityForResult lives on Activity, so nothing is lost by the wider type. GalleryPickClickListener gets the same Activity widening, and it needs no file.

ConfigActivity's call site then has to pass its imageFile explicitly, so it keeps the same behaviour. Request code 3 stays the same, so each host activity's onActivityResult must still treat 3 as camera and 1 as gallery. I still need to check that in the new activity. One edge case is that the file is captured when the listener is built. If a host reassigns its file field later, the listener keeps the old one, so the file has to exist before the dialog is created. A test should check that the intent's output Uri matches the File passed in and that the request code is 3.